The calendar screen's view model no longer builds against the shared view-model and personalisation APIs. The base view model now takes only a screen state and a UI state and no longer handles screen events. The personalisation store exposes the locale through a getter. Today's date and the dismiss action are also reached differently. The calendar should compile again and behave as before: follow locale changes, fall back to today when no range is selected, and tell a native host to dismiss on close or cancel.

At present CalendarViewModel extends MappedStateViewModel with three type parameters, the third being CalendarEvent. It reads the locale from dependenciesRepository.localeFlow and gets today's date through CalendarWeeks.today(LocalDate). On close, and on the cancel or dismiss path, it dispatches the bare Dismiss when isLaunchedFromNativeApp is set. MappedStateViewModel is now a two-parameter base, as GeneratedReportsViewModel's use of it suggests, so the event type and event entry point need a home. EventMappedStateViewModel will be that home. It keeps the State, UiState and Event parameters and the transform argument name the calendar already passes. It also provides a protected currentState backed by getState(), and routes onEvent to an abstract handleEvent.

Subclassing it is better than folding event handling into each screen, because the calendar's existing uses of currentState and its event dispatch keep their shape. The calendar's existing event method probably still needs to become an override of handleEvent, and I need to check that. The rest is call-site alignment. I switch to getLocaleFlow(), LocalDate.today() from app.format, and Dismiss.INSTANCE, keeping the dispatchCommand call that the reports view model now also uses.

CalendarConfig and CalendarScreenState now hold lockedDates as SelectedDates.DateRange values rather than single days. A range without an end locks its start. So any calendar code that builds or checks locked days probably needs a look as well. Tests should pin down four behaviours. A locale emission updates state. The initial month falls back to today when the selection is not a DateRange and uses the range start when it is. Dismiss is dispatched only when isLaunchedFromNativeApp is true. Cancel still requests close afterwards.